The reports screen keeps its icon and label arrays in properties called Images, Name, Images1 and Name1. The names start with a capital letter, which breaks Kotlin property conventions, and they give no hint of which user type each pair serves. Readers have to trace the adapter branch to find out. The pairs should have names that say what they hold, with no change to what the screen shows.

The fragment holds two parallel pairs of arrays. One pair goes to ReportsAdapter in the first branch of onCreateView. That branch checks the user type, and judging by its contents it is probably the distributor branch. The other pair goes to the adapter in the else branch. The names Images/Name and Images1/Name1 say nothing about which is which. The doc comments are the only explanation, and they refer to the arrays by those opaque names. The parallel-by-index rule and the shared-entries rule both depend on a reader knowing which pair is which, so the naming itself is the problem.

I will rename the first pair to distributorImages and distributorNames and the second to images and names, in lowerCamelCase. I will also rewrite both doc comments so they use the new names while keeping the index-parallel and shared-entries notes. An alternative would be to leave the arrays alone and add comments, but that keeps the non-idiomatic capitals. Merging the shared entries into one source would be a behavioural refactor, which is more than this cleanup needs. I will leave the array contents and the branch condition untouched.

The properties are public vars, so any other reference to them still needs a look before renaming. The home fragments use the same Images/Name/Images1/Name1 pattern and deserve the same treatment for consistency. There is no logic to test. A check that each branch's adapter receives the same icons and labels as before, in the same order, pins down that nothing moved.